Image loading in ProblemImageAdapter3 goes through single-letter Glide calls like l.c(...).a(...).d(...). They are hard to read and differ from the named Glide API used elsewhere in the app. The loads should read clearly and consistently, with unchanged behaviour.

Today getView loads images in two places. Inside the branch that finds a saved file, it loads file.getAbsolutePath() into holder2.imageView with R.drawable.ic_launcher as the placeholder. At the end, it loads thumbUrl into holder.imageView. Both go through com.bumptech.glide.l.c(context) and then chained calls named a and d. What each letter means is unclear from the names alone. I map them to the public API: c is Glide.with, a with a string is load, d with a drawable is placeholder, and a with an ImageView is into.

The fix is a one-for-one rename so that behaviour does not move. The same source, the same ic_launcher placeholder and the same target views stay, and I do not add options such as fitCenter or centerCrop. The calls are fully qualified, so this class needs no import change. Other adapters and activities that use the same short forms need the same translation, along with their imports. The added options there are g to fitCenter, e to centerCrop, j with a drawable to error, and plain j to asBitmap. A check should confirm that the project compiles and that both image views still show the placeholder and then the loaded image.